When the location module shuts down, Google location updates keep running and the Google API client stays connected. A single location request can also be answered by the passive provider's possibly stale fix before a fresh network fix is tried. Teardown should release every location source, and single requests should favour the network provider over the passive one.

The cleanup path removes `locationManager` updates, clears `listeners` and deals with `mHandler`, but never touches the Google side. Any updates requested through `googleApiClient` probably go on after the module is torn down, and the client is never disconnected. That wastes battery and could keep delivering callbacks to a dead module. I'll call `stopGoogleLocationUpdates()` and, when `googleApiClient` is non-null, disconnect it. This goes alongside `removeUpdates` and before `listeners.clear()`. I still need to check that `stopGoogleLocationUpdates` copes with a client that is null or not connected.

In the single-update path, the passive provider is tried before the network provider. The passive provider only relays fixes other apps have already asked for, so it can return nothing useful or an old location, and because it wins it sets `init`. I'll swap the two blocks so the network provider goes first and passive is the last fallback. Each block keeps its guard flag and the `!init` check.

A test should confirm that teardown stops Google updates and disconnects the client. It should also confirm that when both providers are enabled, `requestSingleUpdate` goes to `NETWORK_PROVIDER` and not `PASSIVE_PROVIDER`.